The same app utility is reached through several different import paths in different screens, and its launch method goes by different names (launchActivity in some places, startIntent in others). Adapters are called through one-letter methods such as a() and b() whose meaning is unclear at the call site. In the sofa control screen this makes the touch-handling code hard to follow and easy to get wrong. The sofa screen should use the project's single shared utility and readable adapter accessors. Its behaviour should not change.

SofaActivity imports AppUtils from app.common.core.util and opens CommonDeviceSetting through launchActivity, passing the device's devId under "intent_gwid". The device-control adapter is filled with adapter.a(list). Later, inside the touch listener, the tapped DeviceControlDto is read back with adapter.a().get(position). On ACTION_DOWN that item sets the selected image and, for bool dps, publishes true. On ACTION_UP or ACTION_CANCEL the same lookup drives the enum hold-time logic. The overloaded a() is the confusing part: one name covers both the setter and the getter.

Across the project, other screens such as SmartLightActivity, WSDCGActivity, GroupAllDeviceActivity and ZigBeeWiFiActivity are moving to common.util.AppUtils and its startActivity with the same four arguments. Adapters are moving to setData, getData and setList. I'll bring SofaActivity onto the same names: common.util.AppUtils, startActivity, setData for loading and getData for both touch lookups. I could leave local aliases in place, but that keeps the split naming that causes the problem, so I'll rename at the call sites.

Nothing else in the screen changes. The settings intent, the extra key, the publishing rules and the position indexing all stay as they are. Two things still need a look. First, DeviceControlAdapter must actually expose setData and getData, and getData must return the same list setData stored, otherwise the touch handlers index stale data. Second, startActivity must keep launchActivity's meaning for the 0 and false arguments. A test should load a list, simulate down and up touches on one position, and check that the right item's image and dp publish follow. The settings button should still pass devId under "intent_gwid".